The mirror view fills whatever shape its layout gives it, so it shows the photo cut to the view's own ratio. The mirrors produce a square picture, so the on-screen view should always be square, the largest square its layout allows.

Right now MirrorView uses View's default measuring, so it takes whatever width and height the parent grants. Its drawing centres the picture and cuts it to the view's ratio. On a tall screen that means a non-square crop, which does not match the square picture the mirrors are meant to give. I want the view itself to be square. Then the centred crop becomes a square crop, and I leave the drawing code alone. The class comment should then talk about a square view and a square cut.

The simplest fix is to override onMeasure. I let super measure first so the parent's constraints are respected, then set both dimensions to the smaller of the measured width and height. This never grows past what the parent allows in either direction. A test should check that the view's measured width equals its measured height. It should also check that the mirrored result is square, for example that a red/blue photo cropped and mirrored produces square output.